In UpdateCharacter, updateShare and updatePoll name their value parameters len_color and len_gender. These names describe the columns being written, not what callers pass in, which confuses anyone reading or calling these methods. The parameters should carry names that match each method's purpose.

Right now updateShare(long rowId, String len_color) puts its value into KEY_COLOR, and updatePoll(long rowId, String len_gender) puts its value into KEY_GENDER. Each one then updates the row whose KEY_ROWID equals rowId. The parameter names probably come from the column constants they write to. A caller working with share or poll data would not guess what to pass from those names. I'm renaming them to share and poll, and I'm doing nothing else. Storage stays in the KEY_COLOR and KEY_GENDER columns, and the update clause does not change.

Renaming the columns themselves would be a schema change and is out of scope. Java parameter names are not part of a method's signature, so callers need no edits and behaviour is the same. The doc comment says a nonexistent id changes nothing, and that still holds. The Shop listener rename, from mStopTalking to mGotoBuyCoins, is the same kind of cleanup. A test only needs to confirm that each method still writes its value into the same column for the matching row.